The bodywork controller class is being renamed to TalbevoBodyworkBridge. Every place that uses it, this event listener included, still names the old BodyworkController type in casts and docs. It has to follow the rename so the code keeps compiling and stays consistent.

Right now BodyworkEventListener uses kind to pick how it treats target. Kind 0 casts target to BlindSpotController and stores the speed value. Any other kind casts target to BodyworkController and forwards bodywork HAL events such as "bodywork.onPowerLevelChanged". The class Javadoc and the comment on the kind field both name BodyworkController as the required type. Since the controller is becoming TalbevoBodyworkBridge, the cast in the default branch has to name the new type. Otherwise it won't compile, or it will throw ClassCastException if an old type somehow lingers. Both doc comments need the same update.

The behaviour stays the same. It is the same dispatch on kind, and events are still forwarded unchanged. A missing level is still emitted as 0 because of optInt. The other users (BodyworkListener, BodyworkSwitchTask, BodyworkAttachTask and TaskRunnable) are being moved to the new name too. I still need to check the code that builds these listeners. A test should confirm that a non-zero kind with a TalbevoBodyworkBridge target forwards onPowerLevelChanged with the right level, or 0 when the key is missing.